In the recent-books list item binding, the book passed to setRecentBook is kept in a different field from the one the parent binding class probably uses. Reading the bound book back, or rebinding the item, should always see the same book object.

Right now setRecentBook stores the bean in this.recentBook, sets bit 0 of mDirtyFlags, and executeBindings copies this.recentBook into a local before reading the author, chapter name, book URL, read time and book name when (dirtyFlags & 3) != 0. The parent BookRecentItemBinding probably declares the variable as mRecentBook and returns that field from its getter. If so, the subclass field either does not resolve or hides the parent's field, so the getter can return null while the view shows a different book. I will make the setter write, and executeBindings read, the inherited mRecentBook. I will not keep a second field in the subclass, because that keeps the split between the getter and the views.

I still need to check whether the subclass declares its own recentBook field. If it does, that declaration should go. I also need to confirm the parent's field is accessible, meaning protected. The dirty-flag handling stays the same. A test should check that getRecentBook returns the same instance passed to setRecentBook, and that after pending bindings run, the item's text fields show that bean's values. Passing null should still clear the item without a crash.